Every UI test repeats the same steps to sign in from the login screen, and several keep their own private helper for tapping an element by its text. These copies have drifted: one taps the first match, another the last, and the router test clicks dialog buttons in its own way. Tests should share one driver-level way to sign in and to tap by text.

Today MainScreensTest, RouterSetupTest, CameraLiveTest, PhoneCameraTest and DebugLaunchTest each wait for login_title and type server.issueLoginCode() themselves, some passing a userId. MainScreensTest and LoginTest each define a private AppDriver.tap that walks up from a matching node to the nearest ancestor with an OnClick action. LoginTest's version takes nodes().first, MainScreensTest's takes nodes().last. In both files a stray KDoc about ending the process sits over an unrelated function. RouterSetupTest also has clickInDialog and its own SemanticsNode.texts. I am moving tap and signIn into AppDriver next to click, so one place decides what a tap means. I keep last(), because where text shows twice the later node is the dialog or sheet over the screen; that lets RouterSetupTest's cancel button use tap, and dialogTexts can reuse strings().

signIn takes an optional userId and a server that defaults to the driver's own, because one MainScreensTest path passes its server explicitly. It waits with waitForText's default timeout, while some callers passed 60_000, so I need to check that the default is long enough. LoginTest now gets last() instead of first(), so its taps need a run. I will drop the orphaned comments and the unused semantics imports.